The mall orders test opens the shopping cart and then, inline, reaches into Volley's request queue by reflection to wait until no requests are in flight. The chat tests have the same trouble: a page may ask for its first rows more than once, so a search or check can run against rows that are about to be replaced. We want one shared, reusable way for screen tests to wait until every request sent so far is answered, so these tests stop racing the network.

Today the cart helper in MallOrdersTest pulls the static requestQueue field off RequestManager and folds a check of its mCurrentRequests set into the same waitFor that checks the list adapter and the shop count. That works here, but the logic is private to this test. ChatTest needs the same wait before it hands back a page, because a page can request its first rows twice. Copying the reflection into each test would spread Volley internals around. So I'll give Screens a helper that waits until the queue is empty. It reads the queue on every poll rather than once, and it treats a null queue as answered, because the queue may not exist yet when nothing has been sent.

In this file the cart method first waits for the queue to drain and then waits for the adapter to be set and the shop count to match. That drops the RequestQueue, RequestManager, ReflectionHelpers and Set imports here; Screens now needs Set. Splitting it into two waits should be fine, since rows keep arriving until the queue is empty. A test should still find the cart list holding exactly the expected number of shops, and the chat pages' rows should be stable before a search runs.